The game logic class declares six separate constants for the tile dimension (tileW, tileH, tileWidth, tileHeight, tileSize, rowHeight), all equal to 20. Different code paths use different ones, sometimes crossing width and height: the map loader multiplies the map width by tileHeight. Nothing is broken today, but it is confusing and fragile. If anyone changes one of these values, spawning, collision and map sizing would silently fall out of step. Tile measurements should come from a single value, and the game should behave exactly as it does now.

Right now the class declares `final int tileW = 20, tileH = 20, tileWidth = 20, tileHeight = 20, tileSize = 20, rowHeight = 20`. Each part of the code uses whichever name it happened to pick. The save/load path places the player at `16 * tileW, 3 * tileH`. The room spawn loops scale the enemySpawns position and size fields by tileW or tileH. The door/item placement uses tileWidth and tileHeight. The room-edge rectangles use tileWidth for a height. The first map loader sets screenWidth from tileHeight and screenHeight from tileWidth. findTarget's tile lookup and push-back also use tileWidth and tileHeight. The values are all 20, so the output is consistent, but only by accident.

The actual need is square tiles with one source of truth. The swapped uses, such as `mapWidth * tileHeight` and `height = tileWidth` on the edge strips, show that the code never treated width and height as separate values. Keeping two names "for correctness" would force me to decide which axis each of those sites really meant. Some of them are ambiguous, like the edge strip where tileWidth sizes a vertical extent. I would also be adding meaning the code never had. So I will collapse the four redundant names onto tileSize, which already exists, and leave rowHeight alone. rowHeight is a separate concept and its uses are not part of this.

Those four fields are package-private, not private. Before deleting them I have to check whether any other class in the package reads tileW, tileH, tileWidth or tileHeight on a GameLogic instance. A compile of the whole project will catch that. Within this class, I have to replace every use: the player placement after loading a slot, the two spawn loops and two single-boss spawns, the door item position, the four edge-rectangle cases, both map loaders, and findTarget's column/row computation and its four push-back cases. The findTarget javadoc and the spawn comment that says "mode 22 adds tileH" both name the old fields, so they should say tileSize.

There is a detail I want to keep exact. One spawn loop adds a literal `+20` to the y coordinate and the other adds `+tileH`. I will turn the second into `+tileSize` and leave the first as the literal. The comment there contrasts the two, and this work is about renaming, not changing arithmetic. The map loaders also have earlier assignments of screenWidth and screenHeight that are overwritten right away. Those do not reference the removed names and are a separate question, so I will not change them here.

Edge cases in findTarget deserve a careful read, because integer division and the negative-coordinate guards depend on the divisor. The `< 0 ? -1 :` checks stay exactly as they are, and only the divisor's name changes. Since tileSize is 20 like the names it replaces, every quotient and push-back offset comes out the same. Likewise, `mapWidth * tileSize` for screenWidth and `mapHeight * tileSize` for screenHeight produce the same numbers as before. The assignments now simply read as the axis they compute.

A test should confirm nothing moved. Starting a fresh slot should put the player at (320, 60) on layer 1. A room's enemies should spawn at the same pixel coordinates, including the extra tile of y offset on the second loop. A door item at tile (a, b) should sit at col*20+8, row*20+16. findTarget should return the same 1000+code or 3000 and push the actor by the same amounts for boxes that straddle tile boundaries and for boxes at negative coordinates. Map pixel dimensions after loading should also match what they were before.